The dialog lambda that picks one of three composable bodies by its case id is typed against short, unclear names. Its interface, the callbacks it stores, the coroutine scope and time zone it casts to, and the value its calls return all use these names, and the call method is named `i`. Because of this it cannot be passed where ordinary Kotlin function types are expected, and it is hard to read. The class should use the standard Kotlin function, `Unit`, coroutine-scope and time-zone types. All three cases should behave exactly as they do now.

Today `DialogLambda` implements `za.p_2` and does its work in `i(Object p1, Object p2)`, switching on `caseId`. Case 0 casts the captured fields to strings and a `za.l_2` change callback and calls `LocationSearchScreenKt.SignSelector`. Case 1 casts several `e1_2` holders and a `za.a_2` done callback, remembers a coroutine scope cast to `lb.x_2`, and builds a button whose enabled flag is the negation of `FormState.busy`. The default case casts one field to `vb.b0_2` under the name `owner_` and builds a button whose enabled argument is `false`, which by the existing comment means it is never disabled. Every case returns `x_2.a`. None of these names says what it is. From how they are used, `za.p_2`, `za.l_2` and `za.a_2` act as two-, one- and zero-argument function types, `x_2.a` acts as the unit value, and `lb.x_2` is what a remembered coroutine scope gets cast to.

The problem is that these names sit across a boundary that other code relies on. `SignSelector` and the `t6_2` button helpers probably expect the standard Kotlin function types. The class next to this one, `TaskDispatcher`, and the restart lambda `ComposeLambda`, along with `AboutContent`, are being moved to `Function0`/`Function1`/`Function2`, `Unit` and `CoroutineScope` in the same pass. If this class keeps the old names, the casts and interface no longer match the code around it.

I'll do a straight substitution and not touch anything else. The class implements `Function2` and its method becomes `invoke`. The stored callback casts become `Function1` in case 0, `Function0` in case 1, and `Function0` at both `t6_2` call sites. The scope cast becomes `CoroutineScope`, every return becomes `Unit.INSTANCE`, and the first constructor takes a `Function1`. The default case's `vb.b0_2` becomes `kotlinx.datetime.TimeZone`. The variable name `owner_` doesn't fit that type, but I'll keep it, because renaming it is a separate concern. I could split the three cases into separate classes, since each case gives the shared fields its own meaning, but that would change who constructs what and goes beyond this task. The remaining opaque types (`e1_2`, `y2_2`, `c2.u`, `c3_2`) I'm leaving as they are. Their real identities still need a look before anyone renames them.

Renaming `i` to `invoke` is the riskiest part. Any caller that calls `.i(...)` on this object directly has to be found and updated. Calls made through the interface will resolve to `invoke` once the class implements `Function2`. The checks on `Integer` change flags, the `E(1)` argument in case 0, the `805306368`-style masks (805306368 with 506 and 510) and the `composer.U()` skip branches all stay as they are. The odd declaration of `formState_` as `y2_2` while it is cast from `e1_2` also stays. I'm not changing its behaviour here.

Several other places have to move with this. The imports for `Function0`, `Function1`, `Function2`, `CoroutineScope`, `Unit` and `TimeZone` need to be added, and the `ka.x_2` and `vb.b0_2` imports dropped. Every site that builds a `DialogLambda` must pass a `Function1` for the change callback. Whatever produces the `TimeZone` value for the default case should be checked to make sure it really passes that type, or the cast will fail at runtime.

A test should invoke each case through the `Function2` interface and check that it returns `Unit.INSTANCE`. For case 0 it should check that `SignSelector` receives the same `Function1` that was passed to the constructor. For case 1 it should check that the button is enabled exactly when the form is not busy. For the default case it should check that the button is built with `false` as its enabled argument, matching the existing comment.